The question-bank update check breaks once version numbers reach two digits. The list of available versions is sorted as text, so "10" lands before "9". The same text comparison against the local version can also miss a newer bank or offer the wrong one. Versions should be ordered and compared as numbers.

Right now MyApplication splits the server's comma-separated version string into updateVersionList and calls Collections.sort on it. That is a lexicographic sort, and the existing comment already admits that "10,9" ends up as ["10", "9"]. MainActivity then walks that list and picks the first entry where version.compareTo(localVersion) > 0. That comparison is also lexicographic, so "10" against a local "9" is treated as older. I could parse each entry to an integer, but a non-numeric entry would then throw. Since the whole block sits inside a try/catch, that would silently leave the list unsorted. Comparing by length first and then lexicographically gives numeric order for plain digit strings without any parsing.

On the MainActivity side, BrushQuestionController already has isNewerVersion, which handles a null old version. I'll make it public and use it for both comparisons. I still need to check that its logic is numeric too. Leading zeros would break the length-first comparator, so that's worth a quick look. A test should pin "10,9" sorting to ["9","10"], and should check that a local "9" is offered "10".